The helper that lets code holding an explicit Composer and $changed run a @Composable body is buried in the auth screen-wrapper file. AppContentLambda in app.di now needs it too, so it should live on its own, shared within the package.

Today this file declares composeScreen as an internal function beside the screen wrappers. It casts the @Composable () -> Unit lambda to Function2<Composer, Int, Unit> and invokes it with the caller's composer and changed. Wrappers such as enterPasswordScreen route through it. AppContentLambda.invoke receives a composer and changed the same way and needs its body composed through them. Copying the unchecked cast into app.di would duplicate a fragile trick, and keeping the helper here would tie app.di to an unrelated auth-screen file.

So I am moving composeScreen unchanged into its own file in app.licence2 and importing it from AppContentLambda. Internal visibility should still reach app.di, probably because both are in the same module, but the build needs to confirm that. The wrappers stay in the same package, so they need no import. This file then no longer uses the Composable import and can drop it, while Composer stays for the wrapper signatures. A test should check that enterPasswordScreen and the other wrappers still compose their screens. It should also check that AppContentLambda's content runs through invoke's composer with changed passed through.